The adapter that writes the refresh token mutation's single `input` variable is typed against opaque names (`Bb.g_2`, `Bb.f_2`, `xb.o_2`) and calls `writer.U1("input")`. It is hard to read and hard to match against the Apollo Kotlin runtime it serializes through. The sibling operation adapters are being moved onto the readable Apollo API types, and this one should follow. Its signatures should use the writer, reader and custom-scalar-adapter types by their real names, and the name call should read as what it does. Serialization behaviour must stay exactly as it is.

Today `SearchInputAdapter3` implements `xb.b_2`. Its `a` method casts the value to `RefreshTokenMutation` and delegates to `write`. That method checks its arguments for null, writes the key "input" through `writer.U1`, and then passes `value.getInput()` to `TokenInputAdapter`, wrapped via `xb.d_2.d(..., false, 1, null)`. The `b` method checks its arguments and always throws "Input type used in output position", because variables never come back in a response. All of this is correct. The trouble is that the parameter types and the `U1` call say nothing about what they are.

The sibling adapters (`TokenPairAdapter2`, `IdInputAdapter`, `InputFieldAdapter`, `PathInputAdapter`, `DeviceTokenInputAdapter`) now take `JsonWriter`, `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and they call `writer.name(...)`. I'll do the same here: add the three imports, retype `a`, `b` and `write`, and change `U1` to `name`.

I'll leave the `xb.b_2` interface name and the `xb.d_2.d` wrapper as they are, just as the siblings do. Renaming them would reach into shared code that still needs a look. For `a` and `b` to keep overriding, the `xb.b_2` interface probably needs to declare these same Apollo types. `TokenInputAdapter.a` also has to accept a `JsonWriter`, so that needs checking in the other files being changed.

A test should pin down that writing a `RefreshTokenMutation` emits a single `input` key holding the token input's JSON. It should also check that calling `b` with any reader still throws `IllegalStateException` with the same message.